The chart views call chart methods through unclear one- or two-letter names, such as a(...) for the axis transformer and a0(...) to scroll to a position. This makes the graph code hard to read and review. I want these calls to use the chart's descriptive method names, with each graph behaving exactly as it does now.

In this view, the left Y axis renderer gets its transformer from lineChart.a(YAxis.AxisDependency.LEFT). After the visible X range is fixed at 5, the chart scrolls with lineChart.a0(lineData.getXMax()). From the call sites these are probably the transformer lookup and the move-view-to-X call. I'll switch them to getTransformer and moveViewToX. Nothing else should change: the same arguments, the same order after setChartProperties, and the same fixed list values starting at 16.67.

The other graph views use the same unclear calls, so I'll rename those together. The mapping is z to notifyDataSetChanged, j to clear, G to centerViewToAnimated, r to highlightValue and h to animateY. In some places a(null) becomes getTransformer(null) and a0 becomes moveViewToX. I'm limiting this to chart-level methods. The axis and legend setters, such as getLegend().g(...), stay as they are, because each needs its own check. For each new name I need to confirm it is the same method on the chart class, so that nothing changes at runtime. A test should check that the left axis renderer gets the LEFT transformer and that the viewport ends at the data's maximum X.